In VideoUtils' mask blending loop, the per-pixel luma weight is named `mProgress`. That prefix reads as a member field, but the value is a local. The name should read as a local so the blend code is clearer. This is part of a wider naming cleanup, and behaviour must not change.

In the mask blend loop, each byte of `maskTag` is read unsigned and divided by 255.0F to give a weight. The target luma byte is then moved toward the mask byte by that weight. Further down, the same loop computes a chroma weight called `uvProgress`. The luma weight is called `mProgress`, and that Android-style member prefix suggests a field when it is really a loop-local float. I'll rename it to `progress`. That keeps the luma/chroma pair readable, with `uvProgress` next to it, and it matches the other renames in this cleanup: `selection`, `view`, `labelBounds`, `separateAudioSource`.

The variable is declared and used only inside this inner loop body, so there is nothing else to update. The arithmetic, casts and index increments stay exactly as they are. No new test is needed. Any existing blend output checks should still pass byte for byte, and a compile is enough to confirm that no other reference to `mProgress` remains in scope.